The panels that embed an ActionButton each name that field differently: sidePanel, previewPanel, westPanel, westPanelView. These names describe a panel or a position, not the button. This misleads readers, and it is confusing in GroupingOptionsPanel, where sidePanel holds a button. We want one consistent name that says what the component is, so the panels read alike and are easier to maintain.

In GroupingOptionsPanel the ActionButton field is called sidePanel. It is built in both constructors, with and without the ControlPanel model, and initComponents adds it to bottomInnerPanel. The name suggests a container, yet it holds a button. The same mismatch appears across sibling panels. HandleEditPanel and HandleSidePanel also use sidePanel. TextTemplatePanel uses previewPanel, SpiralPanel uses westPanel and DataPanel uses westPanelView. I'm renaming the field to acceptButton everywhere. I'm not adding a shared base class or helper: the constructors and layouts differ enough that a pure rename is the least risky fix.

In GroupingOptionsPanel the field is private, so only its declaration, the two assignments and the bottomInnerPanel.add call need to change. Behaviour stays identical: the construction order, the model argument and the layout position all stay as they are. Two sibling panels need extra care. SpiralPanel already has a public ControlPanel2 named sidePanel, so its rename must touch only the ActionButton field. DataPanel's field is public, so any outside reference to westPanelView has to be found and updated, probably through a project-wide search. Nothing new needs a test. Compiling the whole project and checking that each panel still shows the button in the same spot should be enough.